Two places in the log screen reset the download state: when a log file finishes downloading and when the user cancels and goes back to the tool screen. Each has its own copy of the same reset. If they drift apart, one path could leave a file open or stale progress behind. Both paths should go through one shared reset.

Two branches repeat the same seven-line block. One is message case 6, for a finished file. The other is the cancel path that runs `cancelRetry`, `cancelLastChunkRequest` and then `showToolFragment`. The block zeroes `downloadedBytes`, `progress` and `progressDec`, clears `downLoading`, sets `currentIndex` to -1, closes `logFile` and nulls it, all under a lock. The finished-file branch locks on `this@LogFragment`, probably because it runs inside a handler object. The cancel method locks on `this`. Both are the fragment instance. I'll move the block into one private member of the fragment marked `@Synchronized`. A member of the fragment locks on the fragment itself, so it takes the same monitor both copies use now.

The order around the reset has to stay as it is. `notifyCurrentItemChanged` comes before it on both paths, while `currentIndex` still points at the item. After it comes `uploadLog` on one path and `showToolFragment` on the other. A test should cover both completion and cancel, and check that every field is back to its idle value and that the log file is closed and null. It should also check that a second reset while `logFile` is already null does no harm.